The data-adjust import tests fake the file upload. They save the workbook straight into the temp file cache and write its URL into the page cache under "import_urls" themselves. For the bill page's row import they also fire the toolbar control in Java, where a script step would normally do it. So the tests depend on how the upload happens to be stored, and they skip the path a real user takes. I want the upload, and the click that opens the row import dialog, to be ordinary scripted host steps, as the other import tests do. The tests should keep the same data and assertions.

Today `openImport` takes a ready-made byte array from `excel(...)`. It opens `emr_data_import` from the data input list through scripted steps. Then it leaves the script: it calls `CacheFactory.getCommonCacheFactory().getTempFileCache().saveAsUrl` and puts a JSON list holding that URL into the view's page cache under "import_urls". The row import test for the bill page does the same trick, and before that it casts `advcontoolbarap` to `Toolbar` and calls `fireItemClick("importentry")` directly. None of this goes through the host, so the host never sees an upload event. The tests also hard-code the cache key and the way the plugin happens to read it.

The other import tests (adjustment import, mapping import, exchange rates) are moving to one shared step built by `BaseData.upload(fileName, form, rows)`. It takes the file name, the target form (or null for the active view) and all sheet rows including the header, and returns a script step that `host.step` runs. I'll use the same step here, so every import test uploads the same way. I won't keep a local version of the cache trick.

These tests build every sheet with the same four-column header: entity, year, period, amount. `BaseData.upload` wants the header as its first row, so I'll move the header into a static `HEAD` array. A small `upload(form, rows...)` wrapper will put `HEAD` in front of the data rows and call `BaseData.upload` with "data.xlsx". `excel(...)` will read the same `HEAD`, so the two can't drift apart. I'll keep `excel` for now, since other tests in the file probably still need the raw bytes; that needs a look before I drop it. `openImport` will take the rows as varargs instead of bytes, and each caller will pass its `String[]` rows directly.

For the bill page, the toolbar click becomes a step, `{"item": "importentry", "on": "advcontoolbarap"}`. That routes through the host like a user click, and the `Toolbar` cast goes away. After that step I still assert that `emr_dataadj_import` is open, using the host's lines as the failure message. Then I upload with the form set to `emr_dataadj_import`. The file name changes from rows.xlsx to data.xlsx through the wrapper. That shouldn't matter, but I'll check that the row import plugin doesn't care about the name.

One thing to watch: the upload step targets a form by id. In `openImport` the import page is already shown when the step runs, so naming `emr_data_import` is correct. In the replace test the code writes `dimReplaceMap` into the page cache after `openImport` returns. The upload step must not reset that cache, and since the order is unchanged it should not. The exchange-rate test closes its dialog after a failed import and reopens it before uploading again. Here each test uploads only once per dialog, so that case shouldn't come up, but it's worth knowing if someone adds a second upload.

The assertions don't change, and they are what pins the behaviour. Imported rows reach the business model with the scheme values. An unknown year reports "Year成员FY2099不存在". Replace without dimensions asks "请选择需要替换的维度。". Replace deletes the replaced members' rows first. The bill's entry grows by exactly two rows. `assertNoException(host)` on the ok-click paths will catch it if the real upload path behaves differently from the faked one. Once the cache code is gone, the `JSON` and `CacheFactory` imports are no longer needed, so I'll remove them and import `BaseData`.